The scene ad loader no longer builds against the rest of the ads code. Its event listener overrides callbacks under names the ad event listener interface does not declare, such as onClicked, onLoaded and onAdReady. The loaders and the display class call the interface's own names, so those events cannot reach the scene queue. It also uses Java-style getters and imports where the cache base class and shared types now use Kotlin properties and other packages. It should compile again and react to load-start, loaded, load-error, shown, reward, show-failure and closed events exactly as before.

Right now SceneAdLoader builds its listener as an object implementing AdEventListener, but the members it overrides are onClicked, onLoaded, onLoadFailed, onShowFailed, onShown, onAdReady and onClosed. The bodies show what each one is meant to be: onClicked logs onAdLoadStarted, onLoaded logs onAdShowed, onAdReady logs onAdLoaded and adds the ad to the cache, and so on. The rest of the code calls the interface's real names. AdSlot calls onAdLoadStarted, onAdLoaded and onAdLoadError. ErrorAd posts onAdLoadError. AdUnitDisplay calls onRewardEarned, onAdClosed and onAdFailedToShow. So these overrides match nothing in the interface, the object leaves the real members unimplemented, and none of the loader traffic would reach the queue.

The fix is to rename each override to the interface member its body already handles. That gives onAdLoadStarted, onAdShowed, onAdLoadError, onAdFailedToShow, onRewardEarned, onAdLoaded and onAdClosed. I keep every body as it is. The interface declares the show-failure reason as String?, so that override takes a nullable reason. notifyShowFailed then has to accept null, and I still need to check that in the base class. I could rename the interface back to the old names instead, but AdSlot, ErrorAd and AdUnitDisplay all use the current ones. Changing only this listener is the smaller, local change.

The cache base class now exposes Kotlin properties, not getter functions. That affects several members. getCachedAd, getAds and isFullscreen become overridden vals with getters (cachedAd, ads, isFullscreen). Calls to getActivity, getFullscreenAd and getEmbeddedAd become reads of activity, fullscreenAd and embeddedAd, in the listener, in showAd, in showInView, and in the companion's refillIfPossible. The constructor's `private val oid` also has to go. SourceParser reads `it.oid` on ad.scene.AdCache, so the supertype probably owns a public oid. A private redeclaration would conflict with it. The constructor should just pass oid to AbstractAdCache(oid). refillIfPossible's `loader.oid` and the uses in showAd then resolve to the inherited property.

The imports need fixing too. AdLoader now lives in the adloader package, which AdSlot and ErrorAd already import. The queue type this file calls AdQueue is ads2.AdCache. The package already has an ad.scene.AdCache, so importing ads2.AdCache under its own name would shadow the scene-level type in this file. An `as AdQueue` alias keeps the local name and avoids that clash. Inside cachedAd, the sortWith call gets an explicit AdPriorityComparator<AdItem>(). The comparator is probably generic now, and inference from sortWith alone may not pin the type.

Some behaviour stays the same and I want to keep it that way. The cachedAd getter still drops expired entries, sorts only when more than one ad remains, and returns the polled head, which can be null. The ads getter still returns a copy of the queue when it is non-empty. The load-error path still removes the unit and, when the cache isn't filled for the oid, checks the activity, the cache size against cacheLimit and the level against levelConfigs. I still need to check which notify* methods the base class now offers under these names.

A test should drive the listener through the interface's real method names, the way AdSlot and AdUnitDisplay do. onAdLoaded should put the ad in the cache and remove its unit. onAdLoadError should remove the unit and move to the next level when the cache is under cacheLimit and a further level exists. onAdClosed and onAdShowed should notify and try a refill. A null reason in onAdFailedToShow should not crash. cachedAd should return the highest-priority ad, and ads should return a copy that callers cannot use to change the queue.